The base game class calls its collaborators in ways that do not line up with how they are meant to be driven. The penalty label accumulates the penalty instead of simply showing it. Stopping and starting the speed control and animator does not use their animation lifecycle. Swap and resource-load work is not consistently run on the engine's update thread. The wrong-result tutorial can be shown without the forced path its canShow check implies. The HUD score is not set as a plain value. The goal is for each of these steps to act as intended so the in-game display and flow stay consistent.

The base game currently talks to several collaborators through calls that do not express what it means. After a round with mistakes, the penalty, which is the negated difficulty factor times the square of the mistake count, goes to the label through add, and the comment says so: the label is bumped by the positive amount. What the game wants is for the label to display that amount, not to accumulate it. Left alone, a label reused across rounds would probably drift upward. So the label should show the negated penalty, while the HUD counter and game data still receive the negative value.

The same mismatch appears in lifecycle calls. stopAnimations and the stop path call stop on the animator and speed control, and the start path calls start. These gear elements probably have their own animation lifecycle, and the intent here is to reset the animation on stop and run it on start. I will use resetAnimation and runAnimation so that stopping puts the gear back into a known state and a later start replays it cleanly. Before swapping the names I need to confirm that resetAnimation does not do something heavier, such as detaching entities, that would break the following restart. The player game manager's update call before placeBall becomes runEffect, because that step triggers an effect rather than a general tick.

Scheduling is the next point. The swap and resource-load tasks are passed to the machine through two separate methods, runSwap and runResourceLoad. Both tasks change scene state, so both belong on the update thread. I will route both through runOnUpdateThread instead of keeping per-task entry points. That way the threading rule lives in one place and I do not have to check whether each special entry point really ends up on the right thread. The resource path still needs to call onCellTransfer and refresh directly when nothing is displayed; only the displayed branch is deferred.

There are a few smaller calls. The SavedGame is built from the machine, the mode and the difficulty, so passing the machine to reset again is redundant, and reset should take no argument. save still takes the machine. For the wrong-result tutorial, the code already checks canShow with the value 10 and WrongResultTutorial.showMode. Once that check passes, the view should be forced rather than handed to a generic show that could apply its own filtering again, so I use forceTutorial. The HUD display of the score becomes setValue with false as the second argument. My guess is that false skips an animated count, which fits a direct refresh, but I need to check that parameter's meaning before relying on it.

This also reaches beyond the file. ChallengeGameScene sends its LocalRecordMessage through dispatch, and it should go through showDialog so the local-record notice is presented the same way as other dialogs. Each of the called signatures, namely showText, resetAnimation, runAnimation, runEffect, runOnUpdateThread, the no-argument reset, forceTutorial and setValue, has to exist on the collaborator types, and I still need to look at those classes.

For tests, I would check that with two mistakes the label shows the positive penalty and does not grow across repeated rounds, while the counter gets the negative value. Both the swap and the resource-load tasks should reach runOnUpdateThread. Stopping and then starting the game should leave the speed control animating again. When isMessageAllowed and canShow are both true, the tutorial should always be forced, and the HUD should end up holding exactly the value it was set to.